The poop-bag subscribe test checks that a member gets nothing when the store answers unpaid, but it demands that the VIP level be exactly null. A user who starts with no membership may report level 0 instead, and the test should accept that too.

The unpaid-answer test in PoopBagsSubscribeTest checks that the confirm page is not finishing, so the user can retry. It then asserts with assertNull that UserSession.getCurrentUser().getVipLevel() is null. That is stricter than the intent. "The member gets nothing" only means no VIP level was granted. Depending on how the session user is built or restored, getVipLevel probably returns either null or 0 for a non-member, and 0 would fail the current check even though nothing was granted.

I'll read the Integer into a local and assert that it is null or 0 with assertTrue. I won't pin one representation, because that would tie the test to how the user object defaults. The assertNull import becomes unused, so I'll drop it. A level above 0 must still fail, which keeps the test able to catch a wrongly granted membership. The other assertions in the test stay as they are.